The app's event bus wrapper interface is named EventBus2, and its methods are register2, unregister2 and post2. The "2" suffix is leftover noise. It makes injection sites and providers harder to read and search. Rename them to the plain names EventBus, register, unregister and post. Keep the behaviour exactly the same.

ProvideServiceFactory is a Dagger-style Factory. It hands out whatever MapModule.provideService returns, which is a fresh CoreEventBus on each call. That value is passed through Preconditions.checkNotNull with the standard non-@Nullable message. Every signature here is typed as EventBus2: the class's Factory parameter, get, resolve and proxyProvideService. The interface is being renamed to EventBus, and its methods lose the "2" suffix. So this factory has to follow. I update the import, the generic argument and the three return types. The null check and the one-bus-per-get behaviour stay untouched, and I fix the Javadoc mention of the type too.

This is a pure rename, so the risk is in the compile graph, not in runtime behaviour. Several other places must move in lockstep: MapModule and PropositionModule and their provide methods, ProvideDataStoreFactory, CoreEventBus's overrides, and the member injectors and presenters that hold the bus in fields. Any caller still using register2, post2 or the old import will break the build. I still need to grep for leftover references, including handlers in files I haven't opened. A test only needs to pin down two things. get returns a non-null EventBus backed by CoreEventBus. A null from the module still fails with the same message.